When I add a product to the cart, pick an add-on and then add another product, the new add-on dialog shows nothing ticked. Pressing its add button without choosing still sends the earlier add-on ids. Each dialog should start with no add-ons chosen. The "Please select an Addon." prompt should then appear when nothing is ticked.

In DetailsFragment, displayAddOnDialog inflates a fresh dialog_addon layout and builds a new KeyPairBoolData list for the MultiSpinnerSearch. The add button sends whatever is in the addons field, and that field is never reset between dialogs. So the spinner shows a clean slate while addons still holds the ids from the previous dialog. The stale ids leak into the second cart line. The emptiness check that should produce the "Please select an Addon." toast probably sees a non-empty list and never fires. The simplest fix is to clear addons as the dialog is built, before the list is populated, so the field always matches what the new spinner shows. The alternative is clearing it after the add button sends. That would miss the case where a dialog is closed through another button, such as btnContinueShopping, after ticking something.

The doc comment should say that addons holds the ids chosen in the current dialog rather than ids that build up. For the test, I extend the DetailsFragmentTest flow. After the first dialog sends add-on id "2" and closes, click btnAddToCart again and wait for the new spinnerAddOn. Then press btnAdd without ticking anything and assert that the latest toast is "Please select an Addon.".